The contacts module calls two string-resource helpers, ResourceUtils and ResourceUtils2, and screens pick one or the other with no visible reason. The selected-contacts dialog is one of them: its empty-list hint and its title counts (selected contacts and selected conferences) go through ResourceUtils2, while other screens use ResourceUtils for the same kind of lookup. Maintainers want every screen to read strings and dimensions through one helper, so that resource behaviour stays the same across the module and people stop asking which helper to use. What users see should not change.

Right now SelectedDialogFragment imports ResourceUtils2 and uses it in two places. One is the empty state, where the contacts_no_contact_hint text goes into the WeEmptyView. The other is the title method, which reads contacts_selected_dialog_title, formats contacts_ID_MB_Part_Selceted1 with Locale.ROOT, and fills contacts_selector_conference_bottom_tips through getFormattedString. The title logic itself is correct. With nothing selected it shows an explicit zero. Otherwise it subtracts the conference count from the selector total, puts ";" only when both parts appear, and shows only the conference tip when contacts is 0. None of that needs to change. The only thing to change is which helper the strings come from.

I am changing the call sites to ResourceUtils rather than moving the others to ResourceUtils2, because I am converging on ResourceUtils across the module. The sibling files show the same switch: CommonlyGroupUserListActivityModel, SelectorFollowUserListAcitivity, CommonlyGroupListDialogFragment (which also uses getDimension) and SelectorExternalTenantActivity. So the target helper has to provide getString, getFormattedString and getDimension with the same signatures and return types. I still need to confirm that, in particular that getFormattedString exists on ResourceUtils and applies its arguments the same way, because otherwise the conference tip would render differently. The import also has to change, or the file will not compile once the call sites move.

The edge cases are the ones already in the title code, and they should read exactly as they do now. Total 0 gives the title plus the zero-count fragment. Contacts only gives no separator. Conferences only gives just the tip. Both give contacts, then ";", then the tip. Locale.ROOT formatting stays where it is. The empty-list branch should still show the hint and hide the list. If ResourceUtils resolves against a different Context or Resources than ResourceUtils2, strings could change under a language switch. That needs a look, and it is the main risk of the change.

A test should pin down the title for the mixed cases: total 5 with 2 conferences shows the 3-contact fragment, ";" and the conference tip; 0 conferences shows no separator; 0 contacts shows only the tip; total 0 shows the zero fragment. It should also check that the empty-view hint matches contacts_no_contact_hint. Once every caller has moved, I should search the module for any remaining ResourceUtils2 references before thinking about whether that class is still needed.